On the user homepage screens, the field bound to the dating-info text view is named as though it were a layout. The age field on the modify-requirements screen has a vague name too. Names should match what they hold so the code is easier to read.

In UserHomepageActivity the field bound to R.id.activity_user_homepage_dating_txt is a TextView, but it is named activityUserHomepageDatingLay. Its only use is setting the assembled dating-requirements text, which ends with "以上并不是硬性需求，快来和我联系吧！". MyHomepageActivity repeats the same mismatch. ModifyReqActivity binds activity_modify_req_age_txt to a field called just activityModifyReqTxt. In MyHomepageActivity the MyHomePresenter instance is still called userHomePresenter. I'll rename these to activityUserHomepageDatingTxt, activityModifyReqAgeTxt and myHomePresenter, so each name follows its view id or type like its neighbours do.

This is a pure rename, so behaviour must not change. The one catch is that the ViewBinder classes refer to the field by name, in both the assignment and the unbind nulling. They have to change in step, or binding breaks. A quick check is enough: both homepages still show the dating text, and the age requirement still shows "不限", "岁以上", "岁以下" or a "~" range as before.